After setting up the manual install host, an OBS file upload still fails with the "install Manual Host Server is empty" error. The upload should see the current host configuration, so an upload works once a host is configured, with no service restart needed.

Right now OBSFileUploadResourceOperator keeps HA info in a static field, haInfo. That field is filled from InstallServers.getHaInfo() once, when the class loads. If the class loads before anyone configures the manual host, haInfo stays null for good. The upload check then throws CustomException 48322127 on every call, even after a host has been set up. I could refresh the static field somewhere, but there is no clear point where that would happen. Since the method only checks for null, it is simpler to call InstallServers.getHaInfo() directly at check time and remove the field and its HaInfo import.

DataPilotFileUploadResourceOperator has the same cached field and the same check, so I will fix it the same way. A test should load the class while HA info is still unset, then configure the host and confirm the upload no longer fails with 48322127. The test should also confirm the error is still thrown while no host is configured.